The tutorial pager adapter casts its inflated item view to a RelativeLayout only to set a tag on it. The cast does nothing useful and ties the code to the layout's root type. Tag the view directly and drop the cast and its unused import, as part of a wider lint cleanup.

In the adapter's item setup, the code inflates tutorial_item_view into mainView. It finds the TextView and ImageView, then casts mainView to a RelativeLayout called main, and uses main only for setTag(bitmap). setTag is defined on View, so the cast adds nothing. If the layout's root ever changes to another ViewGroup, the cast would throw ClassCastException. That exception would not land in the RuntimeException catch: the cast sits outside the try, so it would be thrown before the try. Calling mainView.setTag(bitmap) keeps the same behavior without the coupling. After that, the RelativeLayout import is unused and goes too.

Other files get the same kind of tidy-up: needless local temporaries, a redundant toString(), an unused TextView. None of those changes what the code does. A test could check that after instantiation both the item view and its ImageView carry the same bitmap as their tag.